The Realm-backed partner stores in the garrivo package are called PartnerDetailsStore2 and PartnerBenefitsStore2. The "2" suffix says nothing about what sets them apart from the PartnerDetailsStore and PartnerBenefitsStore interfaces they implement, so readers of the injectors, providers and callables can't tell what they are. Give these implementations names that say they are Realm-backed, with no change in behaviour.

Today the inbox injector builds a PartnerInboxRepositoryImpl over a PartnerInboxLocalSource that wraps a PartnerFollowRealmStore and a PartnerDetailsStore2, both taking the user store's RealmConfiguration. PartnerInfoUpdateDelegate gets a PartnerRepositoryImpl built from PartnerDetailsStore2 and PartnerBenefitsStore2 on that same config. These classes implement PartnerDetailsStore and PartnerBenefitsStore, and what sets them apart is that they hold a RealmConfiguration. The name should say that. Renaming them to RealmPartnerDetailsStore and RealmPartnerBenefitsStore matches the existing PartnerFollowRealmStore in purpose, though not in its word order. I'm keeping it a pure rename: constructors, the @JvmField on the benefits store's config, and the callables' logic all stay as they are. I won't merge them into the interfaces or add adapters.

The rename reaches every reference to the old types. That covers the two injector methods here and the Kotlin inject functions for DelegatingUserStateReceiver and UserStateChangeReceiver. It also covers PartnerInboxLocalSource's constructor parameter and import, and the typed store fields in GetAllPartnerDetailsCallable, FindPartnerDetailsCallable, UpdatePartnerDetailsCallable, SaveBenefitsCallable and UpdatePartnerBenefitsTransaction. Finally it covers the Dagger-style AppSingletonProvider and PersonalisationProviderFactory, where a constructor call and a cast to the old class would fail to compile. Constructor parameter names such as partnerDetailsStore2 can stay. A grep for the old names should come back empty before I finish. No behaviour changes, so a successful compile plus the existing partner inbox and benefits tests should be enough. A test building the repository over a Realm config would confirm the wiring.